The player activity's zero-argument callbacks mix two kinds of result: most return Unit, but one variant builds and returns a PlaybackCoordinator. They also rely on in-house function and Unit types instead of Kotlin's. The Unit-returning callbacks should stay uniform and interoperate with Kotlin callers.

Right now PlayerCallback implements the project's own Action interface and imports lang.Unit. It switches on variant, and every branch returns the shared unit value except case 6. That branch reads RebuildPlayerActivity.UiComposableLambda and constructs a PlaybackCoordinator from the activity's lifecycle owner, an ActivityTask, a PlayerViewBinder and a ContextHolder wrapping the application context. The class doc even calls case 6 the exception. This makes the class hard to type and drags coordinator wiring into a UI callback.

I'll switch the interface to kotlin.jvm.functions.Function0 and use kotlin.Unit. I'll move case 6 out into its own class, which I'll name PlayerCallbackPending in the doc comment, so it can keep the coordinator construction. Once case 6 is gone, the ContextHolder and PlaybackCoordinator imports go too. Any site that builds PlayerCallback with variant 6 has to move to the new class, and I still need to find those sites. Otherwise they will hit the default branch. A test should check that each remaining variant returns Unit. It should also check that the new class still passes the application context, not the activity, to the coordinator.